Profiles saved before avatar images existed have only an emoji and no avatar image, so the signed avatar stays empty for these users. When a wallet loads, such a profile should have its emoji turned into the avatar image automatically, so upgraded users keep a visible avatar without re-picking anything. The instrumented profile test should cover this legacy case.

Today the home profile test starts the app with a fresh wallet, opens the "Profil" home screen, and types a name, an emoji, and then a picked image. It never touches a profile saved in the old shape, one with a display name and avatarEmoji but no avatarImagePath. In the app, the LaunchedEffect keyed on wallet only calls onWalletAvailable and resumes pending invite ingress. Nothing turns a stored emoji into an image, so such profiles have no avatar image. I am adding a legacy-avatar migration inside that same effect, wrapped in withContext(Dispatchers.IO) because it reads and writes profile storage. It receives wallet?.address, so the null-wallet case probably has to be handled inside the migration helper. Running it per wallet launch also covers switching wallets.

The test should pin down that the migration runs before the user does anything. Before start(), I seed the store through saveLocal with AlneMexLocalProfileSettings(displayName = "Old", avatarEmoji = "🙂"), using runBlocking on Dispatchers.IO so the store is not hit from the test thread. After start() I waitFor loadLocal to report a non-null avatarImagePath, and only then open the profile screen. The rest of the flow stays as it is, so it still checks that a later emoji and picked image override the migrated state. The test name changes to say it covers migration too. It needs new imports for the settings class, Dispatchers and runBlocking.